The bitmap helpers have three bugs. Scaling to fit a target box picks the wrong dimension when the width and height ratios differ by less than a whole number. Asking to recycle the source can destroy the returned bitmap when no resize happens. Saving to a file reports success even when compression fails, and can leave the file stream open after an error.

The fit decision compares srcWidth/width against srcHeight/height using integer division. Both quotients get truncated, so ratios like 1.9 and 1.2 both become 1 and the code falls to the height branch. Small sources give 0 on both sides. I'll cross-multiply instead, srcWidth*height versus srcHeight*width, and cast to long so large dimensions don't overflow int. That keeps the exact same inequality without bringing in floating point. Bitmap.createScaledBitmap can return the same instance when the size already matches. Recycling then leaves the caller holding a dead bitmap, so I'll only recycle when result differs from bitmap.

In saveBitmapToFile, the boolean from compress is ignored and true is always returned. I'll return it instead. If compress or flush throws, the stream is never closed, so I'll hoist out above the try and close it in a finally, swallowing any close exception. The explicit close in the try stays. The second close in finally should be harmless for FileOutputStream. Tests should check an exact aspect ratio like 190x100 into 100x100 (width-bound), the same-size recycle case, and a false return when compress fails.